EnterNumberActivity passes raw string literals to the platform APIs: "android.intent.action.VIEW" when opening a URL, and "input_method" when hiding the keyboard. Readers and lint cannot link these to their framework meaning, and typos go unnoticed. Both calls should use the framework's named constants, with no change in behaviour.

In openUrl the code builds a view Intent from the literal "android.intent.action.VIEW" and starts it inside a try that logs failures through Logger2. In hideKeyboard it gets the InputMethodManager by calling getSystemService("input_method"). Both strings equal the framework values. Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE resolve to the same text, so swapping them in changes nothing at runtime. It does make the intent clear, and it lets lint and the IDE check the service lookup against the expected return type.

I'm keeping the existing single-argument getSystemService call and the cast rather than switching to the class-based overload, so the edit stays minimal. I'll check that Context is imported. Intent is already used, so that import is there. The error handling stays as it is. There's nothing new to test beyond confirming that URL opening and keyboard hiding still work.